Download progress from the legacy downloader is wrong for large files. Once a download goes past roughly 2 GB, the reported percentage becomes nonsense, either negative or jumping around. Progress should be reported correctly whatever the file size, so users see accurate download status.

When the cursor returned by DownloadManager has a row, the code reads COLUMN_TOTAL_SIZE_BYTES and COLUMN_BYTES_DOWNLOADED_SO_FAR with cursor.getInt and only then widens the result with toLong(). Those columns hold byte counts that can exceed Int.MAX_VALUE. By the time the value is widened, the 32-bit read has probably already truncated or overflowed it, so the percentage computed from totalBytes and bytesSoFar is garbage for files over about 2 GB. The fix is to read both columns with cursor.getLong directly. Keeping getInt and adding a range check would still lose the real value, and the variables are already Long, so nothing downstream needs to change.

The unknown-size case still has to behave. The total is -1 while unknown, and the totalBytes != -1L check must still catch it, which works because getLong returns -1 as a Long. A test should use a cursor where both columns hold values above Int.MAX_VALUE, for example a total of 5,000,000,000 with half downloaded. It should assert 50 percent, and it should also cover the -1 total.